The title screen test and the stage screen test each build their own request to ask the test purchase server which products a device has bought. The two copies already differ: they point at different server addresses. Any change to how that query is made has to be made twice. I want one shared way for tests to read a device's purchased-product list, so both tests check the server state the same way and stay in step.

Today TitleActivityTest has a private helper, purchased(deviceId). It builds a form with a single device_id pair and posts it through RestWebServiceClient to the purchased_product_list.rs endpoint. StageActivityTest builds the same form inline and posts to the same endpoint, but with a different base address. Both tests set RestWebServiceClient.BASE_PROPERTY before the purchase and clear it in their finally blocks. That probably means the host part of the URL is redirected to the local PurchaseServer, so the address difference likely doesn't matter today. I still need to confirm how the base property is applied before I treat the two as interchangeable.

Screens is already the class the tests share, holding pref(), waitFor and the other helpers, so it is the natural home. I'll move the helper there as a public static purchased(deviceId) and keep the title test's address. Making a base class or a new helper class would add structure for one small method. After the move, both tests call Screens.purchased. The stage test's NameValuePair, BasicNameValuePair and ArrayList imports and the title test's BasicNameValuePair import become unused and go away, and Screens takes them over along with RestWebServiceClient. The class comment should mention that it now also reads the purchase server's list. The assertions themselves stay the same: the product id appears after PURCHASED, and the list is empty after CANCELED for device-1. If both tests still pass, the shared helper reaches the server just as the inline code did.